The profile screen's fragment code is very hard to read and maintain. It calls the fragment, dialog, snackbar and event-bus APIs through short names like Q0(), J0(), P0(), m1(), builder.q(...), transaction.i(...) and EventBus.c().l(...). These names say nothing about what the calls do, and they do not match the documented support-library and EventBus APIs that the rest of the project is moving toward. I want this class to call those APIs by their real names. Nothing the user sees should change: the same dialogs, the same events (sticky or not), and the same loading-flag updates.

Right now ProfileFragment reaches its collaborators through names I can't read at a glance. Q0() gives a FragmentManager, and on it a() opens a transaction; the transaction then takes j, i and e. J0() is used wherever an Activity or Context is needed. P0() returns the arguments Bundle, and m1() gives something with getDisplayMetrics(). On AlertDialog.Builder the calls are q, m, j, h, d, r, n, k, a and s. On the bus, EventBus.c() is followed by either l or o. The logic is fine. The problem is that nobody can check it against the documentation, and the same cleanup is happening in ApplyActivity, ExpectedSalaryDialog and PhoneNumberDialogFragment, so this class would be left as the odd one out.

Each short name needs mapping to the documented call its use implies. From context, Q0() is getChildFragmentManager(), because the fragment swaps sub-screens inside its own fragment_profile_container. J0() is getActivity(), P0() is getArguments() and m1() is getResources(). On the transaction, a/j/i/e become beginTransaction/setTransition/replace/commit. The manager's h("root_fragment", 0) becomes popBackStack with the same name and flag. On the builder, q is setTitle, m and n are setPositiveButton (resource id and string forms), j and k are setNegativeButton, h is setMessage, d is setCancelable, r is setView, a is create and s is show. The Snackbar's s() is also show().

The bus calls need the most care, because l and o are not interchangeable. Judging by the sibling files, c() is getDefault(), l is post and o is postSticky. I have to keep each site's exact choice. Keyword, CvDeleteCancelled and the picker-cancel and title-dialog-cancel CvUploadCancelled are posted sticky. The item delete and cancel events, AvatarLink, SkillList and SkillSet are posted plainly. So is the CvUploadCancelled sent when a picked file fails profileRepository.matchesFilter. Those two CvUploadCancelled paths differ today, and I'm not changing either one in a rename.

I'm not taking the chance to restructure anything, such as caching getActivity() in a local, sharing one dialog helper between confirmDeleteCv and confirmDeleteItem, or null-checking the activity. Any of those would mix behaviour changes into what should be a pure rename and make review harder. The order of the calls stays the same. In confirmDeleteItem, clearPending() still runs before the delete post, and the loading flag is set only after the cancel event. In showLanding, the LAUNCH_EDIT key is still removed from the arguments before ProfileEditFragment is shown, so the editor opens only once. The title dialog keeps setCancelable(false). An empty title still shows a toast and sends nothing.

Some things are outside this class. The sibling dialog fragments swap their base types to AppCompatDialogFragment, and their lifecycle overrides move to onAttach/onCreate/onDetach. Anything else in the project that still uses the short names probably needs the same pass, and I should search for the remaining ones. I also need to confirm that the imports here point at the support AlertDialog, FragmentManager, FragmentTransaction and the greenrobot EventBus, so the real method names resolve.

A test should first confirm the class compiles against the documented APIs. Behaviour tests should then check the bus traffic. Cancelling the CV delete posts a sticky CvDeleteCancelled and sets the loading flag. Confirming an item delete posts the delete event without sticky and clears pending state. A non-OK activity result posts a sticky CvUploadCancelled. A rejected file posts a plain one and shows the snackbar. Another test should check that showLanding opens the editor only on the first call when LAUNCH_EDIT is true.